Analytics calls go through a facade class and its member functions, and the names are inconsistent: track, o, p, trackPodcastPlay, trackScoresTabClick. Callers should instead use the single top-level track extension from the newarch package, so that every event is sent the same way.

In this file the box-score odds click in CoroutineTask builds an Event.BoxScore.Click and sends it with AnalyticsExtensionsKt.track, passing analytics.analytics from the view model's bettingAnalytics. Elsewhere the same facade is called through oddly named members such as o and p, or through per-event helpers like trackPodcastPlay, trackPodcastPause and trackScoresTabClick. So callers can't tell which entry point to use. I'm switching the import to the top-level track function in com.quavitia.analytics.newarch and calling it directly with the same two arguments, analytics plus event. I'm not adding more named helpers, since the Event type already carries what differs between calls.

The arguments don't change, so the event content should stay the same. I still need to check that the new track accepts every analytics receiver type the callers pass, and that no file keeps the old import after the sweep. A test should check that the odds click still records a BoxScore click with "odds" and "bet_type", the option's betType and the given id.